Network calls that fetch JSON arrays are currently given their list element type through an unclear anonymous class, `com.a.a.c.a_2`. The app should describe generic list types in the same standard Gson form everywhere, so call sites read clearly and stay consistent.

Right now `loadSignData` in ClassSignFragment, like many other fragments and activities, passes `new com.a.a.c.a_2<List<SignStudentBean>>() {}` to `dopostToArryUpParam`. I can't tell from the name what `a_2` is. It is probably a type-capturing token, because an anonymous subclass with an empty body is the usual way to keep the generic argument at runtime. Gson's `TypeToken` does that job under a name every reader knows. So I'll import `com.google.gson.reflect.TypeToken` and create the same empty anonymous subclass. Keeping the `{}` matters, because without it the `List<SignStudentBean>` argument is not kept.

This only compiles if the parameter type of `dopostToArryUpParam` (and of `getDataUpHttpParams` and `dopostToArryUpJsoN`) in the base network classes accepts `TypeToken`. Those signatures still need a look, and the base classes need to change with the call sites. The same swap applies across the other fragments, activities and BaseNetTest. Tests should confirm that a list response still deserializes into `SignStudentBean` elements, and that the error and lifecycle-cancellation paths behave as before.